The station-item builder in the internet radio settings screen takes its host activity as `androidx.fragment.app.d_2`, which is an unclear, unreadable type name. It should take the real AndroidX fragment activity type instead, so the screen reads clearly and matches the callers and providers being moved to the same type.

`buildStationItems` takes its context as `androidx.fragment.app.d_2` and passes it straight to `InternetRadioProvider.buildStations(context, false)`. It then maps each station into a `ContainerFilter.ChoiceItem` keyed in a `LinkedHashMap`. The name `d_2` is unclear. Other places are being switched in step to the real AndroidX names: `MediaStoreProviderSettingsActivity.buildContainerItems`, `MediaLibraryProvider.requestDelete`/`removeItem`, `AppVersionUpdater.checkAppVersion`, and `UpnpCastApplication.openFullScreenImage` all move to `FragmentActivity`, and `BaseApplication` moves to `AppCompatActivity`. So the parameter here should become `androidx.fragment.app.FragmentActivity`. I keep the fully qualified form the method already uses rather than adding an import.

The body stays the same. The cast of the renderer from `RendererRegistry.getRenderer(getRadioType())` and the per-station casts still throw on unexpected types, and order is still kept, with later duplicates winning. What I still need to check is that `buildStations` on the provider now accepts `FragmentActivity`, and that every caller passes one. The test is simply that the module compiles and the settings screen lists stations in the same order as before.